Toast messages across the app go through an oddly named `ToastUtils2` helper in the dialog widget package. Callers should use a single, plainly named `ToastUtils` in the same package, with the same behaviour, so the codebase stays consistent and the "2" suffix no longer puzzles anyone.

Right now StartLiveFragment, like many other classes (BaseActivity, QRCodeDialog, the upload adapters, ContractH5Activity, InviteCodeDialog and others), imports `com.garlanix.tg.ent.common.widget.dialog.ToastUtils2` and calls `showBottom` or `showText` on it. In this fragment the else-branch of the share-info callback calls `ToastUtils2.showBottom(msg)`. The name is unclear, and keeping it spreads the odd naming. I'll point everything at `ToastUtils` in the same package. I won't add a thin alias that forwards to the old name, because that keeps two names for one thing.

The edit in each caller is mechanical. Swap the import and the call-site prefix, and leave the arguments and control flow untouched. The helper class itself has to offer `showBottom` and `showText` under the new name with the same behaviour. I still need to check that no leftover reference to `ToastUtils2` remains anywhere, so the build stays clean. Testing is mostly compile-level, plus a quick check that a failed share-info load still shows the message at the bottom.